On the search screen, opening a product from the matches list and pressing Back can leave the list showing each match more than once. The matches list should look exactly as it did before the product was opened, with every match shown once.

When the matches fragment's view is built, it calls showSortDialog and then does listViewModel.page++. The intent is to move past the page already shown, so the next request asks for the following page and showProducts treats the list as a first page. The view model outlives the view. Back from a product rebuilds the view, and by then the kept page has already been incremented once, maybe more. Incrementing again means showProducts probably no longer sees the list as a first page and appends it to the items already held, which duplicates every match. I'll set page to 2 directly instead of incrementing. The arguments always hold the first page, so the value is the same on every view creation.

Resetting the view model's item state on each view creation would also work, but that touches more than the page counter, which is the actual cause. The existing search test already opens a product and goes Back to the matches. I'll add a check there: the recycler adapter's getItemCount must equal the size of the "PRODUCT_LIST" argument. Checking that getChildCount is above zero only shows rows exist and misses duplicates.